The compiled GraphQL selections for the trip list entry, and the sibling selection files for trip details, trip summary and vehicle details, are built from short, unclear helpers such as `l1.q_2.a_2`, `s_2.b`, `r_2.a_2` and `jj.o_2.m`. Nobody can tell from a line what is a field, what is non-null or what is a fragment. The selections should use Apollo's public compiled-selection API and the standard Kotlin list helpers, so they are readable and checkable against the schema. The queried shape must stay the same: same fields, same order, same nullability, same fragment type conditions.

Right now `TripList` holds several static selection lists typed `List<w_2>`. Each one is a call to `jj.o_2.m(...)` over entries built with `new l1.q_2.a_2(name, type)` and finished with `.c()`. Non-null types are wrapped with `s_2.b(...)`. Nested object fields attach child selections through `.e(...)`. Fragments are made with `new r_2.a_2(typeCondition, jj.o_2.e(typeCondition)).b(selections).a()`. Reading it, I can work out that `a_2` is probably a field builder, `s_2.b` a not-null wrapper, `.e` the selections setter, `.c` and `.a` build calls, and `jj.o_2.m`/`jj.o_2.e` list factories. None of that is visible from the names, though. The public getter `getTripListSelections()` hands this opaque element type out to callers.

What's needed is the same data structure expressed through Apollo's API. That means `CompiledField.Builder(name, type)` with `.selections(...)` and `.build()`, `CompiledNotNullType` for the wrapper, `CompiledFragment.Builder(typeCondition, possibleTypes)` with `.selections(...)` and `.build()`, and `CollectionsKt.listOf` for the lists. The element type becomes `CompiledSelection`. I want a mechanical one-to-one translation, not a regeneration or a hand-written query string. A mechanical swap keeps every field name, its position in the list and its nullability exactly as they are, and that is what the response parser depends on. I also keep fully qualified `CompiledField.Builder` references rather than adding an import, so the edit stays consistent across the sibling files. A stray `CompiledGraphQL` import comes along with the others; it is harmless, but I should check it doesn't trip a lint rule.

The parts that need care are nullability and nesting. In `tripListSelections`, `id`, the eight count fields, `hasVideos` and `personal` are non-null, while `distance`, `duration`, `fuelUsed`, `endTime` and the object fields are nullable. Inside `currentVehicleSelections`, `user` is non-null but `currentVehicle` is nullable, as the comment there explains. Every `s_2.b` has to become exactly one `CompiledNotNullType` and nothing else. In the trip details file, `s_2.a` probably maps to `CompiledListType`, since the `speedLimitIndex` comment calls it a nullable list. Each fragment list keeps `__typename` first as a non-null string, followed by the fragment whose possible-types list holds only its own type condition: "Vehicle", "Point" or "Place".

This file doesn't stand alone. It pulls in `VehicleInfo.INSTANCE.getVehicleInfoSelections()`, `PointFields.INSTANCE.getSelections()` and `PlaceFields.INSTANCE.getSelections()`. Those have to return `List<CompiledSelection>` too or this won't compile, so they need the same conversion, as do `LocationFields` and any other fragment holders. `TripDetailsQuery`, `TripSummary` and `VehicleDetails` get the identical treatment. Whatever consumes `getTripListSelections()`, probably a generated operation or a cache normalizer, needs a look to confirm it now expects the Apollo type.

The comments stay as they are, including the note that the getter returns the shared list itself and callers must not change it. `listOf` returns a read-only view in Kotlin terms, but from Java it is still a `java.util.List`, so that warning still applies.

For tests, I'd pin down the structure of `getTripListSelections()`. That means the field names in order, which fields carry `CompiledNotNullType`, and that `driver`, `vehicle`, `stopPoint` and `stopPlace` carry nested selections. Within those, `__typename` should come first and then a `CompiledFragment` with the right type condition and possible types. A parse of a sample trip-list response is also worth running: one where `currentVehicle` is null, and one where the vehicle's `__typename` isn't "Vehicle", so the fragment is skipped.